The app crashes when a network request finishes after the user has already left the friend-message screen. The result handlers assume the screen is still alive and throw a NullPointerException. Late results should be ignored quietly instead of crashing the app.

Each static Handler in FriendMessageActivity keeps the activity through a WeakReference, mActivity. In handleMessage it calls mActivity.get() and then calls theActivity.dismissLoadingDialog() right away. If the user backs out while a request is still running, the activity can be garbage-collected before the worker thread posts its result. get() then returns null and the handler throws. The weak reference exists so the activity is not leaked, but nothing ever checks whether it has been cleared.

The smallest fix is to return early when get() gives null. If nothing holds the activity, there is no dialog to close and no view to update. I could instead cancel the requests or remove messages in onDestroy, but that would change the lifecycle in every activity. It also would not cover messages that worker threads post after onDestroy. The same pattern repeats in the other activities' handlers, such as PhoneBindingActivity, FriendGroupActivity and MymessageActivity, so they get the same guard. A check on isFinishing() is a separate question, and I leave it for now. A test should post a message to each handler after clearing the reference and assert that nothing is thrown.